The model classes in com.tortarex.phlebo.model, DataValue among them, bind their JSON keys with an annotation imported from unnamed.JsonFieldName. The JSON layer the app works with is Gson. These classes should bind their keys with Gson's own field-name annotation, so responses keep mapping to the right fields.

Right now DataValue maps its fields with @JsonFieldName: option_id onto optionId, option_type onto optionType, plus remarks, unit and value. The annotation comes from a package called unnamed, and it is unclear what that package is. The JSON library the app uses is probably Gson, and Gson only honours its own SerializedName annotation. Where the field name differs from the key, as with optionId and option_id, the key probably doesn't reach the field at all. Switching to com.google.gson.annotations.SerializedName while keeping each key string exactly as it is gives Gson the mapping without changing any field names or accessors.

The same swap has to happen in the other model classes as well: OptionDatum, Que, HealthScoreQuestionsModel with its inner Datum and Option classes, the Kotlin CustomerCallOnHold, Pathology, and possibly more. The key strings themselves must not change. That includes camelCase keys like fieldValue and optionData.

A test should parse a sample DataValue JSON with Gson and check that option_id lands in optionId and that remarks, unit and value come through. The list field in DataValue still needs a look, to confirm how its key is bound.